The music fields on GameCanvas have misleading names. The volume level is called `savedLevel`, the music-enabled flag is `hasSave`, the player is `transition`, and the track and phase use "transition" names too. Anyone reading the volume screen or the tests assumes they are about save games. These should be renamed to say what they actually hold, with no change in behaviour.

Right now GameCanvas keeps the music volume in `savedLevel`, a byte that starts at 5 and is persisted as one byte in record 1. It keeps the music-on flag in `hasSave`, the MusicPlayer in `transition`, its track in `transitionType`, and its phase in `transitionPhase`. The VolumeControl sits in `resultScene`, and the class comment even lists state 6 as "result". The logic itself is fine. The names just point readers toward save data and scene transitions.

I'll rename these to `volume`, `musicOn`, `music`, `musicTrack`, `musicPhase` and `volumeScene`. All references have to move with them: VolumeControl, StageScreen's update methods, hideNotify, and probably other scene files that touch the player, which still need a check. This test file only needs the field names swapped. Its assertions should still pin down the same things: 0..10 clamping, cancel restoring the opening level without writing record 1, the persisted value reloading into a fresh canvas, and level 0 leaving `musicOn` false.